When songs are switched quickly, a waveform scan still running for the previous song can finish late. It then overwrites the waveform image and sets the song length on the panel and player engine to the old song's values. Results from a stale scan should be dropped. Only the song currently loaded should update what is displayed and tracked.

At present the scan task renders `waveImage` with `renderWaveImage` once `data` is non-null and assigns it unconditionally. The existing comment admits that a scan queued for an earlier song can finish after a newer load and win. The same thing happens with the corrected length. After computing `correctedLength` from `actualTotalFrames / sampleRate`, the task writes `songLengthSeconds` and `playerEngine.songLength` with no check of which song is current. The cause is simply that nothing compares the scanned `path` with `currentSongPath`.

I'll guard every write with `path.equals(currentSongPath)`. I'll bail out before rendering, to skip wasted work, and again after rendering, since rendering takes time and another load can land in between. The length writes get the same guard. A check-then-write window still remains, and the engine fields are still written off the Swing thread. I'm not fixing either here. A test should load song A, start loading B before A's scan ends, and assert that B's image and length survive.